Some classes have moved from the onemap.guojiao.com.gjonemap package into onemap.peldavio.com.gjonemap, and this problem-record list still imports StatusCallback, ModelRoadLongRecord and LoggerUtils from their old package. It needs to compile against their new location, like the other road-long screens.

This list class shows problem records in upload or non-upload mode, depending on isUpload. It imports StatusCallback from callback3, ModelRoadLongRecord from road_long.model, and LoggerUtils from tools, all under onemap.guojiao.com.gjonemap. Those three classes now live under onemap.peldavio.com.gjonemap, so the old imports probably no longer resolve. The sibling patrol-record list, the upload list activity and the adapters are getting the same repointing.

I only change the import lines and leave the class body alone. The move is partial: R, RefreshCallback and ModelArea still resolve under guojiao, so a blanket package rename in this file would break those. I have to check each import against where its class actually lives now. Wildcard imports or aliases would hide which package each class comes from, so I keep them explicit. A clean compile of the module is the real check, plus a quick run of both list modes to confirm records still bind and log.